The request builders in this class name their Jackson nodes objectNode1 and objectNode2. Those names say nothing about what each node holds, and they swap meaning between methods. In the query method, objectNode1 is the inner node that carries CONREFNO. In the create, modify and other DTO methods, objectNode1 is the node that wraps Contract-Details-IO. A reader has to trace every method to learn which level of the FCUBS_BODY envelope a variable stands for. I want the local variables named after the level they represent, the same way across this class and the sibling service classes, so the envelope is easy to read and review. The JSON sent must not change.

Every method in this class builds the same three-level envelope: FCUBS_BODY wraps Contract-Details-IO, which wraps the payload. The query method builds the payload by hand as a node holding only CONREFNO. It nests that under Contract-Details-IO in a second node, then under FCUBS_BODY in fcubsNode. The create, modify and other DTO methods skip the hand-built payload. They putPOJO the contractdetails DTO straight under Contract-Details-IO, and that node sits under FCUBS_BODY. The outer node is already called fcubsNode everywhere. The two inner levels are called objectNode1 and objectNode2.

The trouble is that the same name means different levels. In the query method objectNode1 is the criteria payload. In every DTO method objectNode1 is the Contract-Details-IO wrapper, which is the job objectNode2 does in the query method. Nothing goes wrong at runtime, because each method has its own locals. Still, someone comparing the query with the create method will likely assume objectNode1 plays the same part in both, and the comments have to spell out the shape to make up for it.

My plan is to name by role. The node holding the lookup field becomes criteriaNode. The node keyed by the IO block name becomes ioNode. fcubsNode keeps its name. With that, ioNode always means "the thing put under FCUBS_BODY", whether the method built it around a criteriaNode or a DTO. I considered pulling the envelope build into a shared helper, since the block repeats across methods and classes. I'm leaving that for later. The IO block name changes per class: Contract-Details-IO here, Payment-Details-IO in the payments class, Aevw-Master-IO in the EOD monitor. A helper also changes structure, not just names, and would need its own review. Renaming first keeps this change mechanical and makes a later extraction easier to check.

There are few edge cases, but they matter. putPOJO stores the DTO, and the mapper serializes it only when writeValueAsString runs. The rename must therefore keep each putPOJO call and key exactly as they are, and change only the receiver variable. The existing comments already describe the structure, for example {"FCUBS_BODY":{"Contract-Details-IO":{"CONREFNO":"ABC123"}}}. They don't name the old variables, so they can stay. I need to make sure no method declares both a criteriaNode and an ioNode in a way that clashes. In the DTO methods only ioNode and fcubsNode exist, so that holds.

For consistency the same rename goes into the sibling classes that build this envelope. The guarantees contract input, bills and collections payment, and EOD monitor classes use the same objectNode1/objectNode2 pattern and get the same treatment, with criteriaNode for the hand-built lookup (ACTION_CODE in the EOD monitor) and ioNode for the IO block wrapper. Other classes built the same way probably exist, and I'll grep for objectNode1 to catch them.

Since the change is behaviour-neutral, a test should pin down the serialized request, not the variable names. For the query path, given conrefno "ABC123", jsonReq must equal {"FCUBS_BODY":{"Contract-Details-IO":{"CONREFNO":"ABC123"}}}. For a DTO path, the string must have FCUBS_BODY, then Contract-Details-IO, then the DTO's serialized fields, and nothing else. If a test can capture what goes to the REST client, asserting that exact string before and after the rename shows the JSON sent is unchanged.